Barbed wire does not hold up a tower-defense siege. Its only effect today is the periodic cactus damage it deals to living entities caught in it. Siege mobs should treat the wire they stand in as an obstacle and cut through it over time, hitting it about once a second. Defenders would then see wire wear down under a siege the way they expect.

Right now the entity-inside handler on BarbedWireBlock does one thing. On the server side it hurts the living entity with cactus damage, when the design's wireDamage is above zero and the entity's tick counter lands on wireDamageIntervalTicks. Nothing tells the siege logic that a mob is tangled in wire, so an arbora of the live event sits in it and never damages it.

I'll add a call to TdSiege.onWireContact after the damage check, passing the ServerLevel, the Mob and the wire pos. It goes outside the damage condition so contact counts even when wireDamage is zero. I'll guard it with pattern checks for ServerLevel and Mob, since players and client levels shouldn't reach siege code. TdSiege probably needs to decide whether the mob belongs to the active event, and to space its strikes with its own cooldown rather than the wire-damage interval. A test should put an event-tagged, no-AI arbora in wire during a forced siege. It should check that the wire gets cut, and that the cut takes longer than (strikes − 1) × 20 ticks.